On a small 128x160 screen, the chess board's cells work out under 16 pixels. No piece sheet or piece size is chosen for them, so the promotion picker does not draw properly. Small screens should fall back to the small piece set, so that the picker and the pieces still render on low-end phones.

The BoardPiece constructor derives cellSize as the smaller of Screen.width / 9 and (Screen.height - 30) / 10. It takes the large sheets at 26 or more and the small sheets at 16 or more, and does nothing otherwise. At 128x160 that gives 14 and 13, so neither branch runs. The static activeSheet and inactiveSheet are then left holding whatever an earlier piece set, or nothing, and this.size is never assigned. I could add a third, tinier set. But the picker's slots are 16 pixels wide, so the small sheets already fit it. Turning the second test into a plain else is the simplest fix, and I'll update the comment to say smaller cells use the small set.

The test should shrink Screen to 128x160, build a pawn with mySide 1 and captureFlash set, and draw it into an offscreen Image. On the picker's top row, at (160 - 3 * lineHeight) / 2, it checks for a black edge at x 31 and white inside a slot at x 40, matching four 16-pixel slots starting at x 32. It must restore the screen size and captureFlash in a finally block so other tests are unaffected.